The table-tapping loop in the Robolectric tests, which finds a table by name on the table map's grid and clicks it, is copied into both ReceiptAfterPaymentTest and PaymentTest. Each test should open a table by name through one shared step, so the duplication disappears and a change to how tables are tapped is made in one place.

Today ReceiptAfterPaymentTest builds the TableListActivity, waits for "T1" and "T2", then casts R.id.gridview to a GridView. It walks every position, casts each item to com.dormevo.wnopos.bean.Table, and calls performItemClick on the child at that index when the name is "T1". PaymentTest's openTable repeats the same loop. Both tests already extend TablesTestSupport, which holds shared helpers such as idle, so I'm putting a protected static tapTable(activity, name) there rather than a private helper in each test or in a new utility class.

The helper keeps the current behaviour exactly. It does not break after a match, it does not fail when no table matches, and it still uses grid.getChildAt(i), which assumes every cell is laid out. Changing any of that belongs in a separate step. Once both call sites use the helper, the GridView import in this test is unused and can go. The test itself should still assert the same things: tapping T1 starts a TakeOrderActivity, and after payment the receipt is correct.